Stopping a BLE connection or link while a delayed data write is still pending leaves things in a bad state. The stop calls shut down the thread pool, but the waiting task swallows the interruption and writes to the GATT connection anyway, after the connection has been torn down. Stopping should reliably cancel pending writes and shut down the pool consistently.

Right now `stopConnect`, `stopConnect2` and `stopLink` each call `threadPool.shutdownNow()`, which interrupts running tasks. The delayed-write runnable sleeps about three seconds before calling `BleGatt.getInstance().writeData(data)`. When the sleep is interrupted, it only prints the stack trace and then carries on to the write. So a stop that comes mid-sleep does not cancel the write. It fires against a GATT that `disconnect()` or `stop()` has just closed. The fix in the task is to restore the interrupt flag and return straight away, so an interrupted task never reaches `writeData`.

I also wrap each `shutdownNow()` in `synchronized (this)`. The pool is probably submitted to, or replaced, elsewhere in the class, and I want shutdown to be ordered against that. I still need to check that those other places lock on the same monitor, or the lock does nothing. A test should stop the linker during the sleep and assert that `writeData` is never called.